The safety-instructions button handler casts the current activity to Activity before handing it to the navigation lookup, and that cast appears to be redundant. Clean up the redundant cast and the import it leaves unused, without changing how the button navigates to the safety instructions page.

In setupButtonSafetyInstructions, the click listener wraps activityAccessor.getCurrentActivity() in Objects.requireNonNull, casts the result to Activity, and passes it to Navigation.findNavController with R.id.nav_host_fragment_panel. The cast is probably redundant: the accessor most likely already returns an Activity subtype, so the compiler or lint flags it. That cast is the only reason android.app.Activity is imported here, so the import goes once the cast does. The same redundant-cast cleanup is being made in several related card classes.

I keep the Objects.requireNonNull wrapper, since a null activity should still fail loudly, and I leave the navigation target and arguments untouched. I need to confirm the accessor's declared return type still resolves to the Activity overload of findNavController and not the View one, otherwise the call would bind to a different method. No behaviour changes, so a successful compile plus a check that tapping the button still opens the safety instructions web page is enough.